Every adapter and fragment that looks up row views through the ViewHolder helper casts the result explicitly, for example (TextView) or (CircularImage). That repeats the declared type on every line and clutters the binding code. The lookups in TeamCommentAdapter's getView should read as plain assignments to typed locals, with no change in behaviour.

In getView, TeamCommentAdapter fetches bigthumb, tv_name, tv_level, tv_total, iv_status and rating via ViewHolder.get(convertView, id). Each result gets a cast that only repeats the variable's declared type. The casts are redundant if ViewHolder.get is generic and infers its return type from the assignment target. The same cleanup is going into TeamApplyAdapter, UnionMemberAdapter, TeamAdapter, TalkAdapter, TalkListAdapter and FrontDiscussFragment, so this file should match them. I should still confirm that ViewHolder.get has a generic signature such as <T extends View> T get(View, int). If it returned plain View, dropping the casts would not compile.

The change is in source only. An unchecked cast still happens inside the helper, so a wrong type on a declaration fails at runtime the same way the explicit cast did. I could add a typed helper per view type instead, but that multiplies methods for no gain. I leave the Cover handling and the rest of getView alone. The build is the real test: it must compile without the casts. One check on a TeamComment row should confirm that the avatar, name, level, total, status icon and rating still bind.